Every screen in the app hardcodes its own full endpoint address in the httpPost call. The same logical endpoint, such as the training-topic or user-setting call, is spelled with a different host in different screens. Repointing the app at another server means editing dozens of scattered literals and probably missing some. We want one authoritative place for endpoint addresses, so that all screens hit the same server consistently.

In ListentFourActivity, two requests pass literal strings to HttpxUtils.httpPost. The topic fetch posts "type" and "page" to an educated/topic path, and the purchase/settings update posts password plus a key/value pair to a user/setting path. Other activities and fragments use the same paths but under different hosts. So the real problem is duplication that has already drifted. Patching the host string in this file alone would only be another local edit that can diverge again. I'm reusing the shared MusicBoxUrl holder under the bean package. It already carries named constants, and the other screens are being moved onto it too. The topic call maps to TRAINTOPIC_URL and the setting call maps to BUYWLS_URL, the same mapping the write and sing screens use.

The request parameters and the callback handling stay exactly as they are; only the target address changes. One thing I still need to check is that the constants' values match the paths these screens used before. If they don't, the result is a silently wrong endpoint, not a compile error. The import has to be added, and I'm also dropping the blank line after the package statement. A test, or at least a manual run, should confirm that both requests reach the expected topic and setting endpoints, with parsing unchanged.